The template search screen wants a richer view-model surface than the search view model gives it today. Results should be held back until the first load of liked templates is done. The screen wants a scroll signal so it can log which templates are visible. It also needs observable flags for its states: empty text, no recent searches, results present, network error and results shown. It needs paging access under clearer names as well.

Today StudioTemplateSearchViewModel exposes resultEvents and keeps the paging state in private-looking fields, cursor and searching. Paging runs through loadNextPage, and keywords load through loadKeywords. The fragment already has a scroll listener on the result grid, and it calls loadNextPage at the bottom. Nothing lets the screen observe per-scroll events or react to UI state as data. I keep the existing logic and put a thin layer of named members on top of it. searchResult, nextCursor, isLoadingMore, loadMore and loadHotKeywords only delegate to resultEvents, cursor, searching, loadNextPage and loadKeywords, so behaviour does not drift and current callers keep working.

The genuinely new state is a few items. isInitialLoading is a BehaviorSubject defaulting to true, and the screen holds results back while it is true. scrollEvent is a PublishSubject that the fragment feeds on every onScrolled. The MutableLiveData flags use defaults that match an empty, untouched screen. Something still has to flip isInitialLoading to false once the liked templates load, and it is worth checking where that happens. Tests should pin down that the delegates return the same instances and values as the underlying fields, and that the flags start at their defaults.